HomeItemLoadContinuation, the frame for a suspended playResolvedStream call, extends an opaque base class and takes an opaque continuation type. Its coroutine plumbing is hard to read or check. It should be written against the standard Kotlin coroutine types, like the other continuation frames in app.home.

Today HomeItemLoadContinuation extends O4.c_2, and its constructor takes an M4.c_2. Its fields L$0, L$1 and L$2 hold the HomeMetaItem, PlayerViewModel and ResolvedStream across suspension, and invokeSuspend re-enters AppNavHostKt.playResolvedStream with this. The unclear names O4.c_2 and M4.c_2 hide what the class is. I want it to extend ContinuationImpl and to take a kotlin.coroutines.Continuation in its constructor. That matches how the sibling frames in app.home, such as HomeMetaContinuation and AuthRefreshContinuation, are being brought onto the standard coroutine API.

The fields, the invokeSuspend body and the super(continuation) call stay the same. Only the supertype, the parameter type and two imports change. Some siblings take a ContinuationImpl parameter instead of Continuation. I use Continuation here because that is what callers of playResolvedStream pass. I still need to confirm that every place that builds this frame compiles against the new parameter type. A test should suspend playResolvedStream, resume it and check that the saved item, player model and stream are restored.